MainActivity calls small helpers with unreadable names, such as n10.b, n10.h0, hw0.p0, pw0.h0, kf.D0, mf.m0 and a7.A0, plus a predicate type rx with a method j. Nobody can tell from the call site whether a line compares, replaces, trims or throws, so review and debugging are slow and error-prone. These calls should use the standard Kotlin runtime functions they correspond to, so the intent is clear where it is written. Behaviour must not change: formatting, Persian digits, quote ordering, percent change and the uninitialised-view errors all stay as they are.

MainActivity currently relies on a family of tersely named helpers. From the call sites, n10.b compares two values for equality and n10.h0 takes a property name before an unconditional `throw null`, so it reports an uninitialised late property. hw0.p0 tests for blank text. pw0.h0 is a four-argument replace. hw0.y0 cuts a string to a length. kf.N0, kf.D0, kf.r0 and kf.y0 turn a list into a set, join two lists, and take the first and last element. mf.m0 gives an initial capacity, and a7.A0 turns an array into a set. addFirstMatch takes an rx predicate and calls j on it. Each of these maps directly onto kotlin.jvm.internal.Intrinsics, StringsKt, CollectionsKt, ArraysKt or Function1. The cryptic names add nothing except friction.

So I will swap each call for its standard equivalent and keep the surrounding logic untouched. areEqual replaces n10.b, and throwUninitializedPropertyAccessException replaces n10.h0, with the `throw null` after it kept. StringsKt.replace, take and isBlank replace the string helpers. CollectionsKt.toSet, plus, first, last and collectionSizeOrDefault(…, 10) replace the list helpers, and ArraysKt.toSet replaces a7.A0. I could rewrite these spots as idiomatic Java, for example with String.replace, Objects.equals or HashSet. That would change semantics in subtle ways, such as the ordering of the allowed chart-range set or ignoreCase handling, and it would make the edit much larger. Calling the same runtime functions keeps the behaviour as close as possible while making the intent readable. The unused imports of hw0, kf, mf, n10, pw0, rx and a7 go away. I will add the ArraysKt, Function1 and StringsKt imports, and I still need to confirm that Intrinsics is already imported here.

A few spots need care. In formatTehranTime, hw0.p0 was called straight on str. StringsKt.isBlank does not accept null, so I am putting an explicit `str != null` check in front of it, and null input still falls through to "—". The fallback path uses take(str, 16), which returns the whole string when it is shorter, so short malformed timestamps still come back with only "T" replaced by a space. In the 24h percent-change branch, n10.a guarded against dividing by the previous close. I am expressing that as areEqual(previousClose, 0.0d), so a zero previous close still skips the division. toPersianDigits keeps ignoreCase false on every replace, which keeps the ten digit substitutions exact.

addFirstMatch changes its parameter type from rx to Function1 and calls invoke instead of j. This ripples outward: QuoteSelector now has to implement Function1 so that the `new QuoteSelector(n)` calls in collectUniqueEntries still compile. Any other class that implements rx or is passed where rx was expected probably needs the same treatment, and I should search the project for it. The sibling classes MarketPulseStyler and IbanForm use the same helpers, so I will convert them in the same pass to keep the codebase consistent.

The uninitialised-view branches (rv, containerConvert, containerSoon, swipe, acPercent, acShebaBank and the toolbar status views) should still fail with the property name in the message. throwUninitializedPropertyAccessException carries that name, and the trailing `throw null` only satisfies the Java compiler.

Tests should pin down several things. toPersianDigits must leave text alone under a non-"fa" locale and map all ten digits under "fa". formatTehranTime should give "—" for null, blank and "null", and give the cut, space-separated fallback for unparsable input. The ordering from collectUniqueEntries must hold, with selected quotes first, no duplicate symbols among them, and the rest following in their original order. The percent change must be null-safe when the previous close is zero. The default chart range must fall back to "24h" for unknown stored values.